In the album download activity, the story-viewer check finds the first image carrying both the img and contain classes by hand-assembling jsoup internals: a null check, a Validate call on a constant selector, QueryParser and Collector. This is noisy and hard to read. The same lookup should read as one plain jsoup call with identical behaviour, and the imports it leaves unused should go.

Today, when the page HTML marks a story viewer, the code parses it with Jsoup.parse and then finds the first matching image in several steps. It calls Objects.requireNonNull on the document and stores the selector "img.img.contain" in a local. It runs Validate.notEmpty on that constant string, builds an Evaluator with QueryParser.parse, and calls Collector.findFirst against the document. This is the expanded form of what Element.selectFirst already does. The null and empty checks can't fail here: Jsoup.parse returns a document, and the selector is a non-empty literal. I'll replace the whole sequence with doc.selectFirst("img.img.contain"). That keeps the nullable Element result, so the existing null check and the attr("src") read stay as they are.

Once that is done, Objects, Validate, Collector, Evaluator and QueryParser are unused in this file, so those imports go. Parser and Element are still imported and are probably used elsewhere, so they stay. A test should feed HTML with several img.img.contain elements and check that the first one's src is taken. It should also feed HTML with no such element and check the null branch.